The security config section drops the encryption key from the written XML whenever the key equals its default. That default is generated randomly in each process, so the key that was in use is not persisted, and the next start picks a different one. The key should always appear in the output unless it is empty, in both places that write this section.

Today generateVisibleRoot calls setAttributeValueIfNotDefault for ENCRYPTION_KEY with DEFAULT_ENCRYPTION_KEY as the comparison value. That default is a process-local random value, so "equal to default" does not mean "reproducible on reload". A node running on its generated key writes no attribute. On restart it probably gets a new random default, and anything tied to the old key no longer matches. Keeping the same helper but comparing against the empty string, as OLD_ENCRYPTION_KEY already does, means any non-empty key is written. I prefer that to routing it through the outputDefaults flag, because this value has to persist even when defaults are suppressed.

The second SecurityConfig writer has the identical call and needs the same change, and the doc comment should say the key is always written. A null key needs a look to see how the helper treats it. The tests should cover three cases. A config whose key equals DEFAULT_ENCRYPTION_KEY gets the attribute, with outputDefaults both true and false. A write-then-read round trip keeps the same key. An empty key still produces no attribute.